The accreditation status screen misbehaves in three ways. After paging down in one category and switching to another, "load more" continues from the old page number instead of page 2. After a search followed by a full reload, tapping a row can open an entry from the stale search results rather than the row shown. The last-update times it passes with each request are stored under the affairs-openness screen's key, and the first load uses a different key from later refreshes, so timestamps get mixed up. Each category should page, refresh and open items on its own.

Right now, when a category is picked from the slider, the code sets `curType`, clears `loadMore` and fetches page "1". It leaves `pushPage` alone, so the next load-more request probably asks for a page that belongs to the previous category. Pull-down refresh already resets `pushPage = "1"`, and category switching needs the same reset. When a full load arrives, the result handler puts the main `adapter` back on the list view but leaves `showSearchResult` as it was. Since taps probably choose between `searchAdapter` and `adapter` based on that flag, clicks after a search and reload resolve against the wrong data. Clearing the flag where the main adapter is reattached keeps the click path in step with what is displayed.

The bigger issue is the key passed to `DBUtil.getUpdateTime`. The category switch, refresh and load-more calls use "ZHENG_WU_GONG_KAI" + curType, which is the affairs-openness screen's prefix. The initial load uses plain "TYPE_ACC_STATUS", with no type at all. The two screens probably share or clobber each other's timestamps, and the first load never matches what later calls read. I'll use "TYPE_ACC_STATUS" + curType everywhere, including the initial load, rather than dropping the type suffix. Dropping it would make categories share one timestamp. The affairs-openness screen gets the matching treatment: its initial key includes curType and curKind, and its search refresh resets the page.

A test should switch category after loading page 2 and confirm that the next load-more requests page 2 of the new type. It should also search, pull to refresh, tap a row and get the main list's entry. Finally, it should check that the initial load and the refresh of one type use the same update-time key, which differs from the key used by other types and by the affairs screen.